The Koin factory lambdas, such as HolderServiceFactory, are built on `Lambda` and `Reflection` from the unclear `ms` package and call the opaque `Reflection.b`. They should use the standard Kotlin runtime classes and the readable, documented class-lookup call. That way the DI wiring is understandable and matches the Kotlin library it depends on.

HolderServiceFactory extends `Lambda`, implements `Function2`, and resolves `ConnectionInfoSource` from the scope with `$this$poqFactory.get(Reflection.b(ConnectionInfoSource.class), null, null)`. It then wraps the result in `ConnectionInfoRepositoryImpl`. `Lambda` and `Reflection` are imported from `ms`, which is unclear. `Reflection.b` probably does the same job as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, producing the KClass that Koin's `get` expects. I'll switch both imports to `kotlin.jvm.internal` and call `getOrCreateKotlinClass` by name. I'm keeping the `get` call's qualifier and parameter arguments, both null, so resolution doesn't change.

I'm leaving `ms.Intrinsics` alone. Its method names still differ between factories (`checkNotNullParameter` in some, `h` in others), so it needs a separate look. The same import and call swap has to go into every sibling factory: PlatformStoreFactory, ConfigServiceFactory, PrefsBackedFactory, and the rest. A test should resolve each binding from a Koin module and check it returns the expected implementation type. For this factory, that means a `ConnectionInfoRepositoryImpl` built from the bound `ConnectionInfoSource`.